The content Koin module builds its services with no-argument constructors, so it does not fit classes that take their dependencies through the constructor. Wire each content service with the collaborators it needs, and stop one shared instance of the cache manager and detail view model serving every consumer.

Today contentDI registers CacheManager, ContentDetailViewModel, ContentDownloader, ContentRepository, DownloadHelper and MaterialManager as singletons built with empty constructors. These classes probably now take their collaborators as constructor parameters, in the same way WBTViewModel receives its DAOs, managers and NetworkManager, so the empty constructors no longer work. I will give each binding an explicit type and resolve every argument with get(): three for CacheManager, five each for ContentDetailViewModel and ContentDownloader, nine for ContentRepository, two for DownloadHelper and four for MaterialManager. The counts must match each constructor, and each parameter type needs a binding in some loaded module, so that still needs a look.

CacheManager and ContentDetailViewModel change from single to factory. A view model kept as a process-wide singleton would carry state from one screen to the next. The fragment takes it through `by viewModel()`, which probably expects a view model definition and not a plain factory, so I need to check that this resolves. A test should start Koin with all modules and resolve every type, which catches missing bindings or a wrong argument count.